Several of the list-to-string helpers in MipUtils share a small style wart. They build an Array into a local variable named array and then return that variable on the next line. This happens in the properties-changed converters and in the subscribe, unsubscribe, set-properties and event request converters. The temporary adds noise and trips "unnecessary local variable" style warnings. I'd like these helpers to return the constructed array directly so the code is tidier and consistent. Behaviour must not change: the same strings, in the same order, with the same null handling.

Each of these converters pulls a list of items from a QueryEnvelope type: tags, altTagList.tags, shapes, points, stops or labels. It sizes an Array to iids.size. In the initializer lambda it maps each element to toVersionString using startOffset, flags and one more field. The result goes into a local val array, which the function immediately returns. Nothing reads or changes array in between, so the local is pure redundancy. Two of the functions also return null early, before building the array. The others always build it.

The simplest fix is to make the Array constructor call the return expression itself. I considered going further and replacing the Array-with-lambda pattern with something like map followed by toTypedArray. That would allocate an intermediate list and change more than the cleanup needs. Extracting a shared generic helper is also tempting, given how repetitive the six bodies are. But the element types differ across the envelope classes, and that refactor deserves its own change. So I keep the lambda exactly as it is, including the labelled return@Array. That label still refers to the Array initializer and stays valid once the enclosing expression becomes a return. The early null returns in the properties-changed functions stay untouched, and the declared return types do not change.

No callers need updating, because signatures and results are identical. A test should check two things for each converter. First, a list with several entries comes back as an array of the same length, in the same order, with each element equal to toVersionString for the corresponding item. Second, an empty list produces an empty array. For the two nullable variants, it should also confirm that the null paths still return null.